On the sentence detail pages, tapping comment can wrongly decide whether the user is logged in, because the cached user id is compared against "" by reference. The dialogs also open on a shared static activity that the most recently built page overwrote. Comment should show the login dialog exactly when no user id is stored, and both dialogs should open on the page's own activity.

Right now SentenceCommentClickListener checks Details_SentenceFragment.userToken == "". That is a reference comparison. A user id read from SharedPrefsDao is probably a distinct String instance, so an empty stored value would not count as empty and the reload would be skipped. A null value is missed as well, and the second check would then not show the login dialog. Both the SharedPrefsDao lookup and the dialogs also use the static Details_SentenceFragment.activity, which newInstance overwrites for every page. I'm making the fragment's activity an instance field that onCreate sets from getActivity(), so the listener has to read this.fragment.activity. The static field goes away, and the old references would no longer compile.

I'll replace both checks with TextUtils.isEmpty, which covers null and "". I won't use "".equals, the form the novel listener had, because that still lets null through. The follow and novel collect listeners get the same treatment, along with the userToken check in the fragment's view setup. A test should cover three cases: null or empty with nothing stored shows LoginDialog; an empty token with a stored id loads the id and opens AppDialog with infortype "1"; and the dialogs receive the fragment's own activity.